The second personal-details fragment in the new-to-bank flow no longer builds. Names it relies on have been renamed elsewhere: shared view helpers, layout binding ids, fields on the applicant-details UI state, presenter methods, the date editor's listener API, the base fragment's scroll hook, and the intent factories on the address and verify-device screens. Sibling fragments are being moved onto the new names. This fragment needs the same treatment so the onboarding module compiles again. Rendering, listener wiring and result handling should work as they do today.

The fragment renders an ApplicantDetailsView.UiState. It first detaches every listener so the values it writes do not echo back to the presenter. It then fills the name, other-name, birthday, mobile and address blocks, toggles the progress bar, and calls bindListeners at the end. Many of the names it uses are now stale. It reads dob, noOtherNames, samePostalAddress and isLoading from the state. It calls animateLayout, updateVisibility, setDateEditListener and setInErrorState. It calls the old onDateCompleted and onScrollChanged hooks. Its binding ids are mixed: render already uses firstNameEdit and birthdayDivider, while the setup and listener code still uses editFirstName, dividerBirthday and txtMobileHint.

The shared layer has been renamed around it. The layout helper is now beginTransition. The progress tracker binding is progressTracker, and the title back button is imgBackArrow. DateEditorView now has a dateEditListener property, an onDateSubmitted callback and setEditable. The hint and divider views expose inErrorState as a property. isManuallyEntered on the address state is now a property, not a call. MacEditAddressActivity exposes its factories without intentFactory, VerifyDeviceActivity uses newIntent, and the base fragment's scroll hook is onScrollViewScrollChanged. The other fragments I'm touching make the same moves, for example the imgBackArrow title button and inErrorState, so I'm renaming call sites to match. I'm not adding aliases or deprecated shims. Shims would leave two vocabularies in the module, and the rest of the module is already on one.

updateVisibility goes away, and the birthday divider switches to setVisibleIf with View.INVISIBLE. I still need to confirm that setVisibleIf has an overload taking the hidden visibility. If it doesn't, the divider would collapse to GONE and shift the layout when names are locked. The name fields move to an editable property, but the birthday editor uses setEditable(). That asymmetry is unclear, so I'll match whatever each class now actually declares.

The behaviour I have to keep is mostly in render and bindListeners. A missing birthDate, or one with no value, must still clear the editor. A blank error must still set the error styling but keep the message hidden. The middle name must stay editable when it is blank, even while names are locked. Only the last visible address block gets the Go action, and only when it was entered by hand. When the postal address matches the residential one, that block is residential; otherwise it is postal. The date listener must be attached only when enableEditNamesAndDob is true, so a locked date never reports changes.

The presenter renames worry me most. Some of the new targets are not what the callback names suggest. onStateChanged from the residential block would go to onMiddleNameChanged. The postal postcode would go to onStateChanged. Manual entry would go to onRetryClicked. The residential address result would go to onPostalAddressSelected, and the postal result to onResidentialAddressSelected. The current wiring already has odd pairs too, such as the first name going to onEmailChanged. Before I settle any of these pairings, I need to check each one against what the presenter methods actually do. A mix-up here would compile cleanly and be hard to spot.

Tests should cover several cases. A null birthDate must clear the editor. A blank birthday error must keep the text hidden while the styling is set. isPostalAddressSameAsResidential must hide the postal block and put the Go action on residential only when that address was entered by hand. isProgressBarVisible must toggle the progress bar. The date listener must be absent when editing is disabled. Each request code in onActivityResult must reach the presenter method intended for it, which is where a swapped residential/postal mapping would show up.